The onMeasure override of ScaleRelativeLayout is hard to read. Its parameters and locals have meaningless names like i, i2, size and size2. The exact-size measure mode is written as the raw number 1073741824, with a comment explaining what it means. The constructor's TypedArray is named after the method that produced it. Anyone checking the aspect-ratio fitting has to decode all of this first. I want the class to read clearly, with names that say what each value is and the framework constant instead of the literal. How the layout measures itself must not change at all.

Right now the constructor reads designWidth and designHeight from the styled attributes at indexes 0 and 1, both defaulting to 640, and then recycles the array. onMeasure takes the two incoming specs as i and i2 and pulls their sizes into size and size2. It computes scaledHeight from the design ratio and the available width. If that height is larger than what is available, it narrows the width to fit the available height. Otherwise it uses scaledHeight as the height. It then passes both values to super.onMeasure as exact specs, written with the literal 1073741824. The logic is fine to follow once decoded, but the names make the width and height easy to swap.

This is a rename and nothing more. I'll rename i and i2 to widthMeasureSpec and heightMeasureSpec, size and size2 to width and height, and obtainStyledAttributes to typedArray. I'll also replace 1073741824 with MeasureSpec.EXACTLY, which has the same value. The comment that explains the number then shrinks to a note on why the exact mode is used. I'm keeping every expression and branch as it is, including the early super.onMeasure call when designHeight equals designWidth, the float casts, and the default attribute values. Restructuring the math or extracting a helper would mix a behaviour question into what should be a pure readability pass. The comments about the 640 default and the worked 640x360 example stay accurate after the renames.

Since the behaviour is meant to be identical, the checks should compare the measured dimensions before and after. The cases are a wide container where the height is derived from the width, a short container where the width is derived from the height, and the equal-design case. The same kind of cleanup is happening elsewhere, for example replacing SDK and capability literals in GlobalAppData's isNetworkAvailable. So I'll make sure that, in this class too, no literal numbers remain that have a named framework constant.